The chat dialogs screen no longer builds against the current project. It still points at an old view-id holder and at a query listener class that is no longer in that form. It also assumes the wrong element type for the room list handed to the adapter, a room id property that does not exist, and a non-null saved search query. The screen should compile again and behave as before: show the dialogs, open a chat on tap, and restore a saved search query.

Right now the fragment imports `ViewIds` from `app.res.attrs`, which probably no longer resolves. The sibling screens now import `com.bribevan.R.id as ViewIds`. If I alias the same way here, every `ViewIds.x` lookup stays as it is and nothing else in the file needs editing. I'm taking the same approach for the query listener: I import `QuerySubmitAdapter as SimpleQueryTextListener` so the existing usages keep their name. I'd rather not rename them across the file, because that spreads the change and could diverge from how the other screens do it.

The type mismatches are the actual bugs. `submitRooms` hands its list to `adapter.updateUsers`, which apparently wants `ChatUserInfo`, so the parameter has to become `List<ChatUserInfo>`. I still need to check that the observer feeding it really emits that type, and that nothing else calls `submitRooms` with `ChatRoomExtended`. In `onDialogClick`, the room id is read as `chatRoomId`, but the property on `ChatRoomExtended` is `id`, so that is what should be passed to `ChatMessagesActivity.start`.

In the search menu setup, assigning `isIconifiedByDefault` as a property probably fails because the getter/setter pair doesn't match Kotlin's property convention, so I call `setIconifiedByDefault(false)` directly, as `BaseSelectActivity` now does. `viewModel.query` can be null, so the local becomes `String?`. `TextUtils.isEmpty` already treats null and empty alike and leaves the search collapsed, but I need to check that the later calls inside that branch accept a nullable value or get a smart cast. Tests should check three things: a null or empty saved query keeps the search collapsed, a non-empty one reopens with that text, and tapping a dialog starts the chat with the room's `id`.